The daily-limit test in ApplicationEntryJobsTest seeds the server's per-day application count using a hard-coded "Asia/Shanghai" date. If the backend computes "today" in a different zone, the seeded key can miss the server's day. The test should follow whatever zone the server actually uses.

The test reaches into BackendServer's private static dayCount map through IdentityJobsTest.field and puts "101@" plus today's date with a count of 100. It expects LoanOrderActivity to show "今日申请已满". That key only matches if the test's LocalDate agrees with the date the server uses. The test builds the date from ZoneId.of("Asia/Shanghai") on its own. If BackendServer's zone is ever changed, or differs from that literal, the seeded entry would probably land on the wrong date near midnight and the assertion would flake.

Rather than repeat the zone literal, I read BackendServer's static ZONE field through the same reflection helper already used for dayCount, cast it to ZoneId, and pass it to LocalDate.now. I still need to check that ZONE exists as a static ZoneId on BackendServer and is what the server uses to build its day keys. The rest of the test stays as is, including the applied.clear() step.